The launcher backup/restore service has several misspelled identifiers that make it harder to read and search. The private helper that counts files in a backup folder is spelled "getResotred…", the loop variable in the database restore is "trmpFavorInfo", and the array of preference files during zip restore is "prefsFils". I'd like these spelled correctly so the code reads cleanly and a search for "Restored" or "prefsFiles" finds them. Restore behaviour, progress counts and the values written to the favorites table must stay exactly the same. This is a cleanup only.

Today the service uses a private helper, getResotredFileCount(String backupPath), to work out the total for progress reporting. Its comment says it returns 0 when the backup folder is missing and otherwise counts the database as one plus each entry under shared_prefs. It is called in three places. One is the early return when mCanceled is already set before the database restore. One is inside the loop over prefsFileList when a cancel arrives mid-way. The third is in the zip restore path, where result[1] is filled from zipFile.getParent(). The spelling "Resotred" is a typo. Anyone looking for the restore-count logic by name won't find it.

The favorites restore loop takes each FavoritesInfo out of favInfos into a local called trmpFavorInfo. It then copies about two dozen fields into a ContentValues, including "_id", "title", "intent", "container", "screen" and "appWidgetProvider", and inserts each row through resolver.insert on BackupConstant.CONTENT_URI_FAVORITES. The name looks like a misspelled "temp", and it is read on every line of that block, so it makes the block noisy to read. In the zip branch that handles the "shared_prefs" directory, the array from file.listFiles() is held in prefsFils, which is also missing a letter.

My plan is plain renames, nothing else. getResotredFileCount becomes getRestoredFileCount, trmpFavorInfo becomes favInfo, and prefsFils becomes prefsFiles. I could also reshape the repetitive ContentValues block, for example by collapsing the split put calls onto one line or moving the field copy into a helper on FavoritesInfo. I'm not doing that. It would mix behaviour-neutral naming with a structural change and make review harder. The column keys and the order of puts stay untouched, so the inserted rows are the same. I'm also leaving alone the oddly indented " resultCounts= new int[2];" line, since it isn't a naming issue.

The helper is private, so renaming it can't break callers in other classes. I still need to update all three call sites together with the declaration, or the class won't compile. I'll search the file for "Resotred" afterwards to confirm nothing is left. The two locals are block-scoped. favInfo must not clash with favInfos, the list it is read from. The two names differ only by the trailing "s", which is legal but worth a careful look when updating each field access. prefsFiles in the zip branch sits next to prefsFileList in the other restore method, but they are in different methods, so there's no shadowing.

Edge cases don't change. The cancel paths still return the same arrays built from successCount and the folder count. The zip path still calls restoredDBFromFile(zipFile.getParent(), true) and updateProgress(++result[0], result[1]) as before. The inner loop over prefsFiles still checks mCanceled before each preference. A null from listFiles() behaves exactly as it did, because only the variable name moves. Whether that null case deserves handling is a separate question I'm leaving for later.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should confirm that a restore from a backup folder still inserts favorites rows with the same _id and field values. It should check that a cancelled restore still reports a total equal to the database plus the shared_prefs entries, and that a missing backup folder still yields 0. If there is a reflection-based test or a proguard rule naming the old helper, it probably needs updating too, so I'll search the project for the old spelling.